When several consult chat notifications are posted, tapping any older one opens the most recently notified thread instead of the conversation it belongs to. Each notification should open its own chat thread, while repeat messages in the same thread still refresh that thread's notification. Separately, the notification-building code leaves its database cursor open, both when it finds nothing to show and after reading the messages. That cursor should be released.

Right now the tap intent is built through stackBuilder.getPendingIntent with a fixed request code of 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. PendingIntent matching ignores extras, so every notification resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest chat's, and every earlier notification ends up opening the latest thread. I could drop FLAG_UPDATE_CURRENT or use FLAG_CANCEL_CURRENT, but neither gives separate intents per thread, since they all still match on code 0. So I'll derive the request code from question.getChannel().getChannelUrl().hashCode(). Messages in the same thread share a code and keep refreshing, and different threads get distinct PendingIntents. Hash collisions between channel URLs can happen but should be rare and are acceptable. This assumes getChannel() and getChannelUrl() are non-null here, which I still need to check. The existing comment has to be reworded to match, keeping the FLAG_IMMUTABLE note.

In the summary-building path, the cursor is never closed. The early return when DBUtils.isCursorEmpty(cursor) is true needs a null-guarded close, since the check covers null too. The main path needs a close right after the do/while loop, since nothing below it reads the cursor. A test should post notifications for two channels and check that the older one's content intent still carries its own channel URL. A second test should confirm that a second message on the same channel updates the existing intent.